The banner code in AdmobBannerProvider is hard to read and maintain because it calls helpers through short names whose meaning is unclear: the view id generator is imported as `f.g.p.v` and called as `v.i()`, and the constraint set is driven through one-letter methods `c`, `g` and `a`. No reader can tell what these calls do without checking their definitions. The same calls should read as the public androidx view and ConstraintLayout API. Banner behaviour must stay exactly as it is: content fills the space above the banner, and the banner sits at the bottom.

Right now `createBanner` builds a container, inflates the page layout against it without attaching it, and adds that layout. It then creates the ad view and wires both children with a `ConstraintSet`. Ids come from `v.i()`, imported from `f.g.p.v`. The set is cloned from the container with `c`, heights are set with `g`, and the result is applied with `a`. From what these calls do in context, they are the ConstraintSet clone, height and apply steps and a view id generator. But the names are unclear, so nobody can confirm that without checking them. I want the code to state its intent directly.

The mapping is clear from how the calls are used. A unique id for a view created at runtime is what `ViewCompat.generateViewId()` provides. The set is first filled from the container and then written back onto it, which is `clone(bannerContainer)` and `applyTo(bannerContainer)`. The calls that take an id and MATCH_CONSTRAINT or WRAP_CONTENT are `constrainHeight`. I keep the `connect` calls and their order as they are, because the layout must stay anchored to the parent top and to the banner, and the banner must be pinned to the bottom. `clone` still has to run before any edit, or the set would start empty and drop the children's existing params.

One edge case needs care. An id set in the layout XML is kept, and an id is generated only when the inflated view has `View.NO_ID`. I leave that check alone so that lookups by resource id elsewhere keep working. The ad view class `e_2` and `AdSize.g` are also unclear names, but they belong to the ads library surface, and renaming them is a separate step. Other files probably import the same `f.g.p.v` helper, so I still need to search the project for them. I also need to check that the androidx core dependency is declared for this module.

A test should inflate a banner into a ConstraintLayout and check three things. All three children have distinct ids that are not `NO_ID`, and a layout id from XML is preserved. The layout's height is MATCH_CONSTRAINT and its top is tied to the parent. The ad view's height is WRAP_CONTENT, and its top is tied to the layout's bottom.